When the server answers a member registration with its error reply "0", that value gets stored as the member id. From then on, a player who enters a nickname is never registered again, because "0" looks like a real id. Such players should be registered again, just like players with no id.

In NicknameTask, once the server time comes back, the code registers a member only when showProgress is set, owner.nickname is non-empty, and owner.memberId is either empty or "-1". The server's error reply "0" can end up in memberId, and the condition treats it as a valid id. So the registerMember call is skipped for good and the player stays unregistered. I could reset memberId wherever the error reply gets stored, but that code is elsewhere and its handling still needs a look. The smallest consistent fix is to add "0" to the no-id check here, next to "-1", and update the comment to match.

The same check exists in RankSubmitTask and NicknameSubmitTask, and both need the same "0" clause so every path agrees. A test should set memberId to "0", enter a fresh nickname, confirm it, and check that the flow completes and the activity finishes, which shows the registration is attempted again.